Callers can't turn JavaScript or image loading on or off through XWalkSettings, and can't read back the current state of either. Both need public accessors that are thread-safe like the other settings. A change must reach the engine on the UI thread, with no work done when the value hasn't changed.

XWalkSettings already keeps its state under `lock` and pushes changes to the engine by posting a SettingsTask through `uiTaskRunner.runOrPost`. The existing setters, for example setAcceptLanguages, follow that pattern. Fields for JavaScript and images probably exist already as mJavaScriptEnabled and mImagesEnabled, since I'm only adding accessors, but nothing public reads or writes them. I'll add getters that read under `lock`, and setters that compare against the stored value, assign it, and post a task only when it differs. That keeps redundant UI-thread work away and matches how the text size change is handled.

I'm reusing SettingsTask kind 1 rather than adding a new kind. Kind 1 pushes every setting anyway, and the engine reads them all through the Locked getters. So the SettingsTask comment needs rewording from "text size change" to "a change of one setting". A test should check that toggling either flag posts exactly one task, that setting the same value posts none, and that the getter returns the new value.